When an FFmpeg mux, cut or concat job fails, the error handler decides whether to give back the editor permit by checking whether any permits are free. It cannot tell whether this job still holds one. A job that has already returned its permit can release a permit that another job is using. That lets two editor jobs run at once and can leave the semaphore with more permits than it started with. Each job should return a permit only if it still holds one and never more than once, so editor jobs stay serialized after failures.

Each of the four methods (the audio/video mux, the list-based mix, cutVideo and concat) builds an Observable.create block. The block first calls sEditorSemaphore.acquire(), starts WorkerService and waits on a latch for up to TIMEOUT seconds. In both the timeout branch and the completion branch it releases the permit before emitting, so a downstream step that starts another editor job does not block. Each chain ends with a doOnError that releases the semaphore whenever availablePermits() is 0. That check is meant to catch failures where the job still holds the permit. Probably the main case is the empty-list path in cutVideo and concat, which fails with code 80 or 110 without running the worker and relies on that handler to return the permit.

The trouble is that availablePermits() describes the semaphore as a whole, not this job. On the normal error paths the job has already released its permit before calling onError. If another job acquires the permit in between, the count is 0 again, and the failing job's doOnError releases a permit it does not own. A third job can then start alongside the second. When the second finishes, the semaphore has one more permit than it should, and every later pass through this path can add another. The reverse case goes wrong too. If the semaphore allows more than one permit, and I would have to check how it is constructed, a job that still holds its permit while others are free never gets it back. The check also misfires when acquire() itself is interrupted: the job holds nothing, yet if someone else holds the permit the handler releases it.

Ownership has to be tracked per job, so I'll give each method a local AtomicBoolean held. It is set to true right after acquire() returns and cleared immediately before each explicit release(). doOnError then releases only if held.getAndSet(false) returns true. Clearing the flag before release() and before onError is what prevents a double release: by the time the error reaches doOnError, the flag already says the permit is gone. Because getAndSet is atomic, the permit is returned at most once even if two code paths race. I considered rebalancing by comparing permit counts against a known total, but that still reads shared state and breaks as soon as jobs overlap. A flag owned by the job is the only thing that knows what this job holds.

The edge cases follow from that. An exception thrown inside the create block after acquire, such as startService failing or an interrupt during the latch wait, leaves held true, so doOnError returns the permit. An interrupt during acquire leaves it false, so nothing is released. The empty-list failures in cutVideo and concat keep working as before, since held is still true when they emit. The flag belongs to the method call, not to each subscription. Sequential re-subscriptions are fine because the flag is cleared each time. Whether any caller subscribes to the same Observable concurrently still needs a look.

Only the four doOnError handlers, the acquire and release sites and a local flag in each method need to change, plus the java.util.concurrent.atomic.AtomicBoolean import. The acquire-then-emit ordering, the cost measurement and the error codes stay as they are. The cutVideoStart() call that runs when the Observable is built is unaffected.

Tests should pin down a few things. When a job fails after returning its permit while a second job is holding the permit, the second job's permit must not be released, and the permit count must return to its starting value once both finish. The empty-list paths in cutVideo and concat must each return exactly one permit. A timeout must not leave an extra permit behind, and an error thrown after acquire but before the latch wait must still free the permit.